The test helper class `Screens` in the testing package has a vague name. Tests use it to get the activity that a navigation call just opened. The name should say what `follow` gives back: the screen reached by routing from a given activity. Every test should read consistently under that name.

The chat, system-message, search, address-book and profile tests each start a screen. Some do this through `ARouter` with `navigation(host)`, and others through `SessionHelper.startTeamSession` or `startP2PSession`. Each test then calls `Screens.follow(host)`, or `follow` on the previous screen, to get the started activity typed to what it expects. "Screens" only names the kind of object involved. It doesn't say these are the activities reached by routing, so a reader can't easily tell what `follow` does. I'm renaming the class to `Routed`, so that `Routed.follow(host)` reads as "the screen routed to from host."

This is a pure rename. The `follow` method, its generic return and its argument stay the same. No test logic changes. Every import and call site in the test sources has to move together, including the chained calls in the address-book, search-community and search-friend tests. The helper class itself also has to be renamed to match. After that, the existing tests should compile and pass exactly as they do now.